Labels currently show their text exactly as given. The date, number, multiplier, sign, colour and custom formatter settings, and the formatter's default value, are ignored both when attributes are applied and when a script sets new text. A colour that the colour formatter would choose never reaches the label either. Labels should show text through the same formatting pipeline other components use, take the formatter's colour when it picks one, and expose that colour. Owners also need to hear when a label's text size changes. Scripts need to set a label's line break from a single value, and to set the placeholder's font weight.

Today the label shows its raw text in two places. `applyAttributesComponent` copies `attrs.text` straight into `text`, and `setTextD` assigns `_text` directly after calling `super.setTextD`. The attributes object already carries `dateFormatter`, `numberFormatter`, `numberMultiple`, `customFormatter`, `colorFormatter`, `signFormatter` and `formatterDefaultValue`, but nothing reads them on this path. A formatted amount or date therefore shows unformatted, and the colour a colour formatter would choose is lost.

I want a single routine that both entry points share. It reads `attrs().text`, passes it with all the formatter settings to `DFormatManager.formatterD`, and assigns the result to `text`. Formatting inline in both places would duplicate the argument list, and the two copies would drift apart. `formatterD` reports its colour through a `P` holder, so I seed it with -1 and treat -1 as "no colour chosen". When a colour is chosen, I keep it in a read-only `formatterColor` so owners can query it, and I apply it with `setTextColor`. One thing still needs a look: -1 as an ARGB int is also opaque white, so a formatter that picks exactly that value cannot be told apart from no choice.

Ordering matters. In `applyAttributesComponent`, the formatted text has to be set after the text size and after the normal colour from `colorArray`. That way the formatter's colour overrides the style colour instead of being overwritten by it. In `setTextD`, I rely on `super.setTextD` to store the new value into `attrs().text` before formatting. That is probably what the base does, but I still need to confirm it, because otherwise the routine would format stale text. If `attrs.text` is null, the routine returns early and leaves the current text alone. This keeps an empty label from being blanked and leaves the placeholder path untouched.

The remaining additions are small. Owners such as a button that embeds a label need text-size notifications. The base already has a `textViewSizeChangeListener` of type `TextViewSizeChange`. So I add a label-specific sub-interface and a setter that assigns it, which avoids introducing a second listener mechanism. For line breaks, the two-argument `setLineBreakD(_linebreak, view)` form already exists somewhere in the hierarchy. A one-argument overload that passes `this` lets scripts call it like the other `...D` setters.

For placeholder weight, the placeholder is only visible while the label has no text of its own. So I apply the weight only when `attrs().text` is null or empty, and I parse it with `NormaBoldItalic.getType` with NORMAL as the fallback. Applying it unconditionally would change the weight of real text.

Tests should pin down several behaviours. A numeric string with a number format and a multiplier shows the formatted result after both attribute application and `setTextD`. A colour formatter sets the text colour and `formatterColor`, and when no colour is chosen `formatterColor` stays null and the style colour remains. Null text leaves the displayed text unchanged. The placeholder weight affects an empty label but not one with text. A registered size listener is invoked when the label's text size changes.